The static-offset particle action still uses the old interaction method names, so it no longer fits the shared interaction contract that the emitter code and the other transforms now call. Every particle it tracks also gets the same orbit: the circular range's fixed minimum and maximum. Particles should each get their own randomly drawn orbit.

StaticOffsetFilter implements InteractionAction through isEnabled, applyVelocity, applyAcceleration, applyOffset and createMover. The contract now reads transformPoints, transformNormals, transformVectors, hasTracker and getTracker, and ShapeTransform already overrides getTracker, so this class has to follow. The mapping is direct. Velocity fill becomes transformNormals, acceleration becomes transformVectors, the offset-plus-emission-range fill becomes transformPoints, and createMover becomes getTracker. hasTracker still returns true. InertialMotionFilter needs the same renames.

The behavioural problem is in the mover. It builds OrbitMover from surface.getCircular().getMin() and getMax(), which are constants, so every orbit shares the same two numbers and only the random axis differs. I'll draw those two arguments from the circular range's per-particle random angular velocity and random radius instead, which is what the contract comment asks for. I'm keeping the argument order, but I still need to confirm that OrbitMover reads them that way. A range whose minimum equals its maximum should still give a constant value. A test should pin down that hasTracker is true, that getTracker values stay inside the circular bounds and vary between calls, and that transformPoints writes offset plus the emission range into the array it returns.